Heart-rate warning settings with a maximum or minimum threshold above 127, or a limit time above 127, come back as negative numbers when parsed. These fields should be read as unsigned values from 0 to 255, so devices with high thresholds report correct settings.

In ParseHrWarnPara.parse, the main switch is true only when the first byte equals 1. The next three bytes, the max and min heart-rate thresholds and the limit time, are passed straight from the byte array to setMaxHrWarn, setMinHrWarn and setLimitTime. Java bytes are signed, so a byte of 0xB4 (180) widens to -76. The comment even admits that values above 127 become negative. A maximum heart-rate warning above 127 is very plausible, so this is a real bug and not just a theoretical one.

The fix is to mask each byte with 0xFF so it widens to an int from 0 to 255, and to update the comment to say so. I could run these bytes through NumberUtil.parseNumberHighEnd the way the start and end times are read. A single mask is simpler and clearer, though. The setters probably take int, which the widened value fits, but I should confirm that. The switch comparison against 1 does not change. A test should pass bytes 0x00, 0x7F, 0x80 and 0xFF in offsets 1–3 and expect 0, 127, 128 and 255.